The recordings helper no longer matches the use-case APIs it depends on, so it fails to compile. The recordings use case now emits a stream instead of a single result. The delete use case is called through its standard entry point. The audio playback data expects a `url` field. The helper needs to line up with these contracts again so the records screen keeps working.

Right now `RecordsViewModelHelper` exposes `loadRecordings()` as a `Single<List<Recording>>` taken straight from `getRecordingsUseCase.execute(Unit)`. It deletes through `deleteRecordingUseCase.delete(recording)` and builds `PlayAudioData` with a `uri` argument. All three calls are written against older signatures. The use cases now probably return a `Flowable`, expose `execute`, and name the field `url`. The fix is to follow them: change the return type and import to `Flowable`, switch the delete call to `execute`, and rename the named argument. The value passed stays the same, `Uri.fromFile(File(recording.filePath)).toString()`, so playback still gets a file-scheme string.

I could wrap the stream back into a `Single` with `firstOrError()` to keep callers unchanged. But that would throw away later emissions. A list that refreshes after a delete or rename is the reason a stream is worth having. So callers of `loadRecordings()` have to be checked: anything subscribing with a `Single`-style helper needs the flowable variant, and should dispose properly now that the stream can stay open. A test should check that the list re-emits after a delete and that playback gets the file URI string.